Member locations come from the server as country and state codes, and some screens show them raw or not at all. The Let's Meet card's info line should end with the place in words, such as " · Toronto, Ontario, Canada", and the other member lists should read the same way. On the Let's Meet likes page, the list of people I liked and the list of people who like me show only names. Each row should say when: "You liked on …" or "Likes you since …". The two lists must also stay separate, so people can tell who is who.

Today the code-to-name lookup happens at each call site. BrowseItemView, for example, calls MustacheData to turn the country and state codes into names before it passes them to StringUtils.getAddressString. Any view that skips that step ends up with codes or an empty place. I'd rather have getAddressString accept the codes and resolve them itself. Then every list, including the Let's Meet card's tv_info, gets the same wording from one place and no caller can forget the lookup. Test accounts now carry codes ("31" and "31_1" for Ontario, Canada) instead of the countryName and stateName fields, so the backend presumably sends codes and the client has to do the resolving.

Edge cases need care. A member may have a country but no state or city. In the profile comment test, country "180" should render only " · United Kingdom" with no stray commas. The " · " separator on the card should also not appear when there is no place at all; I still need to check how tv_info is built. Other lists that format locations, such as faves, blocked members and browse cells, probably need the same switch, and their tests assert on the trailing place text.

For the likes page, MatchActivity opened with EXTRA_LABEL 2 holds two fragments. I'll give each row a date line worded for its list, using the relation's timestamp, which I still need to look up. The test should set up one outgoing and one incoming like. It should then walk the fragment manager and find exactly two fragments with rows. Each must contain only its own member and carry a text that starts with the matching prefix. For the card, the test should assert that the info line ends with the resolved city, state and country.